ChildrenAlphaProperty keys the view tag that stores its last-set children alpha on a constant from a separate keys holder. That key should instead be a real view ID resource owned by the Material library. Then the tag key is unique and cannot collide with tags other code sets on the same ViewGroup.

The property stores the float it last applied under a view tag. It sets the tag in set() and reads it back in get(), falling back to some default when the tag is null. The key currently comes from ResourceKeys.CHILDREN_ALPHA_TAG in the tags package. View.setTag(int, Object) wants an app resource ID as its key. A key that is not declared as an id resource risks clashing with other tags on the same view. I'll switch both the read and the write to R.id.mtrl_internal_children_alpha_tag from com.google.android.material.R, so the key is a generated, unique id.

That id probably has to be declared in the library's ids resources, and that declaration still needs a look. Any other users of ResourceKeys.CHILDREN_ALPHA_TAG need checking too. Behaviour should not change, because get and set use the same key. A test should set a value on a ViewGroup and read it back through get(). It should also check that direct children receive that alpha, and that a fresh group with no tag returns the fallback.